When an order needs a scheduled time, the review-order screen writes the "select a schedule time" prompt (takeout or delivery wording) into the change-schedule layout. The order time row, which is tinted with the primary colour, is left without it. The prompt should appear in that highlighted row.

In this schedule option, `orderTimeView`'s `time` TextView gets the primary colour from `AppSettings`. The code then does a separate `findViewById` for `R.id.layoutChangeSchedule` and puts the takeout or delivery prompt string into that layout's `time` TextView. So the colour and the text end up on two different views. The tinted label shows whatever it held before, and the change-schedule row shows the prompt. The fix is to set the prompt on `orderTimeView`'s `time` view and drop the `orderTimeView2` lookup, since nothing else in this block uses it. I could reuse `tv1` directly. Looking the view up again on `orderTimeView` is equivalent and matches the form the branches already use.

Both branches of `fragment.mIsTakeout` need the same retargeting. The finish-button redraw that runs last is unaffected. Whether anything else relied on the change-schedule row showing this prompt still needs a look. A test should check that, for both takeout and delivery, the coloured `time` TextView in the order time view carries the matching string.